Other test classes, which may sit in a different package, need the sample structure path and the expected chain A sequence that JProteinTest already defines. Right now those values are package-private. They should be reachable from those tests so the values are defined once and not copied.

JProteinTest holds two constants. HPV is the path to the 1hpv.pdb tutorial structure, and SEQ_A is the expected one-letter sequence of chain A. Both are declared static final with no access modifier, so only classes in the same package can use them. The new tests I am writing elsewhere need the same input file and the same expected sequence. I could copy the literal into each test, or move the values into a separate fixtures class. Copying means two copies of a long sequence string that can drift apart. A new holder class adds a file for just two strings. Making the existing fields public lets other tests reference JProteinTest.HPV and JProteinTest.SEQ_A directly, and neither value changes.

The tmp helper is already public static, so this change matches how the class exposes its other helpers. The other test classes have to be updated to point at these fields. Nothing here needs its own test. The check is that the dependent tests compile and still read the same file and compare against the same sequence.